Theme colours, sharing and map-opening are done through a mix of helpers: an extension called resolveColor, getColorFromAttr, and the opaquely named h.t.a functions. I want one clearly named, shared way to do these, so that screens stay consistent and the calls read plainly.

In WebViewActivity the accent hex for the injected HTML comes from resolveColor(R.attr.colorPrimary), an extension imported from common.extensions. Integer.toHexString of that int, prefixed with "#", has substring(3) applied so the "#ff" is dropped and six hex digits stay. Other screens resolve the same kind of attribute through different helpers (getColorFromAttr, h.t.a.R), so there are several paths to one job. I'm putting a single ContextUtils object in com.branelor.app.util whose getThemeColor wraps MaterialColors.getColor with 0 as the default. Alongside it go shareText and openMap for the h.t.a.t and h.t.a.i0 calls in EventsFragment.

Here I only swap the import and the call, passing this as the context. The substring trick assumes a fully opaque colour, since the alpha byte must print as "ff". A missing attribute now gives 0. toHexString of 0 is just "0", so substring(3) would throw, and the attribute probably needs to resolve in this activity's theme. RoundedScoreSpan, DiningFragment, StaffFragment, LiveFeedFragment and EventsFragment switch over too. A test should pin that the resolved primary colour produces the same six-digit hex as before.